On the My Works tab, opening a work collection (a folder) leaves the screen title reading "My works", so the user cannot tell which folder they are in. The title should show the name of the open collection. When the user taps the folder back button and returns to the top level, the title should read "My works" again. Both directions need test coverage.

MyWorkFragment.refreshData calls the base refreshData, returns if the fragment is not added, reloads the list from the local cache and then, for network events, syncs with the server. It never touches the title view, so the title keeps whatever it was set to at creation, whatever folder is open. Since navigation into and out of a folder probably goes through refreshData, the simplest consistent fix is to set getTitleView()'s text from getCurrentPath().title there, after the isAdded guard. I assume the root path's title is the "my works" string; that still needs a look in the base class. This is better than setting the title in the item click handler and again in the back button handler, because it covers every path change in one place, including a refresh at root. The null-safe call allows for layouts with no title view.

In MyWorkFragmentTest, the existing test already creates the "Essays" collection and waits for it to appear. I extend it. It lays out mListRv so a view holder exists and clicks the first item after the header. It waits for mMyWorksTitleTv to read "Essays". It then clicks mFolderBackBtn, waits for the list to show "Essays" again, and asserts that the title equals R.string.my_works. The class comment also gets updated to describe this.